Many Robolectric activity tests log in during their setup, and each one copies the same steps: it creates the user, then drives the login screen to sign in. That copying is noisy and fragile. I want a single call on the test server rule that creates a user and leaves the app logged in as that user, and I want the tests to use it.

Right now each test's @Before calls server.addUser with a phone and password. It then builds RzLoginActivity through Robolectric and fills in etPhone and etInputNewpassword on mPageBinding. After clicking tvCommit it blocks on ServerRule.waitFor(login::isFinishing). The same six lines appear in RzTrucksActivityTest and in nine other test classes. Some read userId from the result, some pass it to trucks.carrier, and some ignore it. If anything changes in the login screen's bindings, every one of those copies breaks.

I plan to move this into ServerRule as logIn(phone, password). Its return value has to keep exposing userId the way addUser's does, so callers that use it can just substitute the new call. I'll keep the login in the helper running through the real login UI flow so the session is set up the same way as before. That needs a look when I write the helper. Each test then drops its RzLoginActivity import. The existing tests passing unchanged is the check.